Three things in the remote list and import flow need fixing. A parse error that reports a long line, such as an unknown command with many arguments, should appear in full and wrapped across lines, not clipped at the screen edges. After "Delete All Remotes", a newly imported remote should show from the start of the list, not at whatever scroll position the old list had. The Paste buttons in the Paste Remote Text and Load Remotes From URL dialogs should be enabled only while the clipboard holds something, and should follow clipboard changes while the dialog is open.

Right now a parse error ends up as a single message that the render thread draws through `RemoteCodec.drawDialogs`. If the line that failed is long, for example `beam_me_up_to_the_mothership_right_now(1,2,3,4,5,6,7)`, the message probably runs off both sides of the screen, because it is drawn centred as one piece of text. The fix is to break `MainActivity.shownMessage` into words and wrap it so each drawn line fits inside `screenWidth`. To test it, I stop the render thread, put a mocked Canvas into `MainActivity.canvas`, call `drawDialogs` myself, and capture every `drawText` call with its text, x and Paint. Two things must hold. The captured lines joined with single spaces must equal `shownMessage` exactly, so no word is lost or changed. Each line, measured with its own Paint and centred on its x, must stay within zero and `screenWidth`. I ask for at least two draw calls so the test really covers wrapping. The test runs in native graphics mode so `measureText` returns real widths.

The scroll problem shows up when the list is long enough to scroll. I import the sample script twice to get four remotes. Then I hold a touch near the right edge, midway between `noRemotesTop` and `RemoteCodec.controlsTop`, until `scrollOffset` reaches its end, `cellWidth * 4 - visibleWidth`. After that I delete everything. Probably `scrollOffset` and `scrollTarget` are left as they were, so the next remote appears off to the side. Clearing everything should also reset both to zero. The test then closes the message log, imports one remote, and waits for `activeRow == 1` with `scrollOffset == 0`.

For the Paste buttons, I would rather listen to the clipboard than check it once when the dialog opens. A one-time check would go stale as soon as the user copies something while the dialog is open, and the test changes the clipboard on purpose to catch that. The Paste Remote Text button, `R.id.buttonPaste`, has to start disabled on an empty clipboard, turn enabled after `setPrimaryClip`, and put the clip's text into `editText2` when clicked. The URL dialog's Paste must be enabled while the clip is still there and turn disabled after `clearPrimaryClip`. The listener has to be removed when a dialog closes, or old dialogs would keep reacting. The raw-pattern Paste in the code panel should follow the same rule, and its own test covers that.

There is also test plumbing to sort out. `filesMenu` and `pasteImport` now live in `AppTest`, because the settings reset test also needs to import through the dialog. The copies in this class must go so they do not shadow or duplicate those helpers. `AppTest` also resets the remote and button state held in `RemoteCodec` before each activity is built. Otherwise static leftovers, such as a scroll position or a stored image index, would leak from one test into the next.

The image import test also needs a change. It currently stops at `backgroundReady`. I also want it to wait until `RemoteCodec.previews[0]` has been built. Otherwise that preview work is probably still running when the test ends and could land in the next test's fresh state.

The edge cases to keep in mind are these. A single word wider than the screen still has to be drawn, though the test does not cover it. A message short enough to fit on one line must still come out as exactly one line. And enabling or disabling must happen on the UI thread even when the clipboard event arrives some other way.